The Dagger provider factories, VoucherItemFactory among them, implement an unclear interface called h.c.c and null-check through h.c.f_2.c. Readers can't tell what these are. The factories should refer to Dagger's own factory type and null-check helper so they read and maintain like ordinary Dagger code.

Right now VoucherItemFactory implements h.c.c<ObjectMapper<Voucher2, NetworkVoucher>>. Its provideChecked passes the mapper to module.bindVoucherMapper. It then calls h.c.f_2.c on the mapper with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names are unclear, but the usage matches Dagger's Factory contract and its Preconditions.checkNotNull. The same pattern appears in OrderHeaderFactory, OnboardingResultFactory, GsonFactory, ScanSessionFactory and other factories. So I will switch every one of them together, not just this file.

I will use fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, rather than adding imports. That keeps each edit to the two affected lines. The message text and the order of bind-then-check stay as they are, so behaviour should not change. I still need to confirm that the Dagger runtime is on the classpath. I also need to check whether anything else still depends on h.c.c or h.c.f_2 before those references can be considered gone. A test should check that provideChecked returns the same mapper instance. It should also check that passing null throws with that exact message.